Starting a new alignment-results request while an earlier one is still polling leaves the old poller running. Late replies from the earlier task can then act on the new run's scheduler or report stale results to the caller. Each new request should cleanly replace the previous one. Stale replies should be ignored, and a network failure should stop polling.

Right now getAlignmentResults overwrites mScheduler with a fresh single-thread scheduled executor and never shuts down the old one, so its periodic task keeps calling pollAlignmentStatus for the old taskId. The callbacks in pollAlignmentStatus read the field mScheduler when they finish, so a reply for the old task shuts down or drives the new run and can hand stale data to the listener. Also, onFailure calls listener.onFailure without stopping the scheduler, so polling probably continues after a failure.

I'll shut down any existing mScheduler before creating a new one. In pollAlignmentStatus I'll capture the current scheduler in a local final. When a reply arrives on a scheduler that no longer matches mScheduler, I shut down that captured one and return without calling the listener. I compare by identity rather than tracking taskId because the scheduler already marks each run. In onFailure I shut down the captured scheduler before reporting. Tests should cover three cases. Starting a second request stops the first poller. A late response from the first task does not reach the listener or stop the second scheduler. A network failure stops further polls.